In the counsellor profile screen, the local holding the referral ViewPager adapter is named `arrayList`, though it is a pager adapter and not a list. Readers are misled about its type and role. It should get a name that describes what it is, with no change in behaviour.

Today `setViewPagerData` builds a `CounsellorReferralPagerAdapter` from `requireActivity()` and calls `addFragment` twice, once for the tracker fragment and once for the history fragment. It then sets the adapter on `vpReferral` and wires up a `TabLayoutMediator` with `tlReferral`. The code works, but the local is called `arrayList`. That suggests a collection and hides that this is the adapter handed to the ViewPager. The fix is to rename the local to `pagerAdapter`. The order of calls and the fragments passed stay exactly as they are.

This belongs with similar cleanups in the other counsellor fragments. There `testTimer` becomes `resendOtpTimer`, and a navigation-args local named `response` becomes `args`. Each rename stays inside its own class, so nothing outside needs to change. There is no logic to test. A build, plus checking that both referral tabs still show the latest data, is enough.